The code compares against bare numeric literals where Android defines named constants. Dialog theme selection checks the SDK level against 14. A button background is cleared with 0, and the tests open SharedPreferences with mode 0. A reader has to know that 14 means Ice Cream Sandwich and what 0 stands for in each place. The literals should be replaced with the framework's named constants, keeping behaviour identical, so the intent is readable at a glance.

EraserActivity chooses between Theme_DeviceDefault_Dialog and Theme_Dialog in two places: the tutorial dialog and the exit path guarded by isTutOpen. Both use the check Build.VERSION.SDK_INT >= 14. When a button is not selected, it clears btnArr1[c] with setBackgroundColor(0). FeatherActivity has the same 14 check, spelled with the fully qualified android.os.Build. DrawingViewTest and Steps call getSharedPreferences("MyPrefs", 0). None of these is wrong; they are just opaque. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, Color.TRANSPARENT and Context.MODE_PRIVATE, which are exactly 14, 0 and 0, so nothing changes at runtime.

I'm keeping the ternary and if/else shapes as they are rather than folding them into a shared helper, because the aim is readability with no restructuring. The test files need an import of android.content.Context. In FeatherActivity, the shorter Build reference probably relies on an existing import, which I should check. EraserActivity also needs Color imported, which I should confirm. The existing tests, such as the tutorial dialog check in DrawingViewTest, should pass unchanged. That is the check that the behaviour stayed the same.